The purchase screen's base activity is very hard to read and maintain. Its billing, collection and lifecycle calls go through helpers and types with unclear short names, so nobody can easily tell what the purchase flow does: how the billing flow is launched, which subscription offer is picked, or when the billing connection is opened and closed. Its imports also still point at the old locations of helper classes that have been moved. The activity should be written against the billing library, Kotlin standard library and lifecycle APIs by their real names. The purchase flow, analytics events and connection handling must behave exactly as they do now.

Right now `BasePurchaseActivity` reaches everything through names I can't read. `E3.B_2.k(0, …)` takes the first element of a list or null, and `E3.B_2.m(list, "&", null, null, label, 30)` joins products into a string. `s1.h_2`, `s1.i_2` and `s1.j_2` build billing flow parameters by writing straight to fields like `.a` and `.b`. `com.android.billingclient.api.a_2` is the client, with `c()`, `f()`, `g()` and `a()` for ready, launch, connect and end. `androidx.lifecycle.K_2.e` observes VIP state. The logic is sound, but the names hide it. The neighbouring `PurchaseUpdateListener` is moving to `PurchasesUpdatedListener`, `BillingClient` and `CollectionsKt` in the same pass, so this activity should match it.

I'll write each call against the public API that does the same thing. First-element lookups become `CollectionsKt.getOrNull(…, 0)`, and `purchase.b()` becomes `purchase.getProducts()`. The joins become `CollectionsKt.joinToString` with the separator "&", an empty prefix and postfix, no limit, "..." as the truncation text, and the existing `VisitProductLabel` / `CloseProductLabel` transforms. Those match the defaults the old call relied on, so the `subs_buyPage_visit` and `subs_buyPage_close` payloads should come out the same. Client calls become `isReady`, `startConnection`, `launchBillingFlow` and `endConnection`. The VIP observer uses `LiveData.observe`.

The buy path needs the most care. For the older `SkuDetails` path I use `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` instead of filling a one-element list by hand. For the `ProductDetails` path the current code first copies a value from `productDetails.a()` into the builder and then overwrites it with `offerToken`, so that first copy has no effect. I'll set only the product details and the offer token taken from the first `getSubscriptionOfferDetails()` entry, as before. The old code also throws a NullPointerException when the builder has no product details. That can't happen here, because `productDetails` is checked for null a few lines earlier, and the library's `build()` already throws in that case. So I'll leave a short comment saying so rather than repeat the check. The early returns stay as they are: missing details, a null offer list, an empty offer list, a null token, and no activity. The uninitialized-"client" throw when `billingManager` is null also stays.

I considered keeping the short helpers and only renaming local variables. That still leaves every reader guessing what `k`, `m` or `f` do, and it would drift from the other billing classes being converted now. Going straight to the library APIs is the simpler path.

The imports also change. `Analytics`, `DimensionUtils`, `ButtonFactory` and `ToastUtils` move to `analytics`, `dimens`, `buttons` and `widgets`. Other files already import `widgets.ToastUtils`, so that one is consistent. I still need to confirm that the other packages exist under those names and that `BillingManager.billingClient` and `VipManager.vipLiveData` are declared with the types I'll now use, `BillingClient` and `LiveData`. If they aren't, this file won't compile.

A test should check four things. First, when a `ProductDetails`-backed `Sku` is bought, `launchBillingFlow` receives a single product-details param carrying the first offer's token, and no flow launches when the offer list is null or empty. Second, the `SkuDetails` path still launches a flow with that SKU. Third, `onDestroy` calls `endConnection` only when `isReady` is true. Fourth, the analytics strings for visit, click, success and close keep their "#"-joined shape, with products joined by "&".